The UserStatus bean stores its tuned_in / not_tuned_in / other_user value in a field called event_type. That name wrongly suggests an event. It should be named for what it holds, a status type, so code that builds and displays user status widgets reads clearly.

UserStatus keeps a String named event_type. Its javadoc says it holds a name from StatusTypeEnum. Every screen that builds a status (the user profile screen here, plus the shows, add-comment, activity and DVR info screens) assigns that field. UserStatusWidget.create then parses it with StatusTypeEnum.valueOf to choose a widget. The enum is already called StatusTypeEnum, so the field name is the odd one out. I'm renaming the field to status_type instead of renaming the enum, because the enum name already describes the concept correctly.

The field is public and assigned directly, so the rename breaks every reference at compile time. That helps: the compiler lists each site to update. In this file that means the three assignments in the other_user / tuned_in / not_tuned_in branch. UserStatusWidget's valueOf call and its "Invalid Status Type" message need updating too, along with the javadoc. Its nearby comment still mentions event_type and should be fixed as well.

The logic stays the same. A test should confirm that each enum value still maps to the same widget. It should also confirm that null or unknown strings still throw as before.